Address lookups and request data use inconsistent names across the app. The same selected service address is fetched through several differently named accessors, and the response data's tag is called `tag` in some places. Callers should use one consistent API for the service address and the request tag, so screens stay uniform and easier to maintain.

In ActionTask.run() the code reads data.tag to get the request tag, and the saving-tip branch gets the account number from AddressStore.getSelectedAddress(). Across the project, the same address is reached through getSelectedAddress, getSelectedServiceAddress, and getServiceAddress. The request methods also vary: makeRequest, postRequest and requestWithOptions. The rename is settling on requestTag for the response-data field and getServiceAddress() for the address accessor. This file has to follow, or it stops compiling once the old names go. I'm renaming call sites rather than keeping deprecated aliases, because aliases would let the split naming persist.

Behaviour has to stay the same. A null address still yields an empty account number through orEmpty(), and a missing waysToSaveData still sends tip id 0. I probably need to check that getServiceAddress returns the same object that getSelectedAddress did, so accountNumber keeps its meaning. A test should pin down that adding a saving tip sends the selected address's account number, or an empty string when none is selected. It should also check that the tag read in run() matches the one the request set.